In the eco-driving screen, the null-guarded lookup of the oil-wear percentage is written out twice, once for each comparison view it fills. Please compute it once so the binding code is easier to read and maintain, with no change to what users see.

When the result bean arrives, the code fills several views through setSivWithNull. Both pjyhjbtv and pjdhjbtv get the same value: getOilWear().getOilPercent() when getOilWear() is not null, and null otherwise. That ternary is copied word for word into both calls, so any later fix to the guard has to be made twice. I'll pull it into one local String, oilPercent, right before the first use and pass it to both calls.

A local variable is enough, and less than a helper method, because the value is used only in this block. The null case has to behave as before: when getOilWear() is null, both views still get null, and setSivWithNull handles that with an empty unit, as it does now. Nothing outside this block changes. A test should check both cases, oil wear present and absent, and confirm the two views show the same text as before. Both views are still bound to the oil percentage. Whether pjdhjbtv should show a different figure is a separate question that still needs a look.